When reloading the update-task list fails, for example because the service is down, the list still shows the tasks from before the reload, and they can still be tapped. The empty state and item count stay wrong too. After a failed reload, no stale task should remain visible or tappable, and the list should report itself empty.

Today the reload clears `items` before building the `GetInfoTaskForUpdateRequest`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a successful response probably triggers a notify. In `onError` I only hide the loading and show the error, so `itemCount`, `isEmpty` and `onItemCountChanged` keep describing the old list. The user sees a task that is no longer in the backing list, and tapping it could touch a missing index.

I'll capture the old size, clear, and call `notifyItemRangeRemoved(0, oldCount)` right away. That way the rows go as soon as the reload starts, whatever the outcome. I prefer this to a full `notifyDataSetChanged` because the range is known exactly, and an empty list gives a zero-length removal, which is harmless. In `onError` I'll resync `itemCount` and `isEmpty` from `items` and call `onItemCountChanged`, matching what the success path presumably does. The test opens the list from DONGV, faults `WS_getInfoTaskForUpdate`, searches, and then asserts that "Count the SIM stock" is gone and `isEmpty` is true.